When a gateway user has several merchants and each has a terminal with the configured number, transparent-login access can bind to another merchant's terminal. Access should always go to the terminal belonging to the configured commerce code, so that sales run on the right merchant.

Today requestTransparentLoginAccess logs in, then walks every merchant in the returned list and compares only the terminal number with numTerminal. The break leaves only the inner loop, so the scan goes on through the remaining merchants, and the last match across all of them is the one kept. For a user like VARIOS, which has terminal 1 at each of two merchants, that can be the wrong merchant's terminal. autoLogin is then called for it.

I'll also require configuration.commerceCode to equal the terminal's getFuc() in the match. I'm not restructuring the loop into an early return. The outer loop can keep running, because only the configured merchant's terminal can match now. If no terminal matches, the existing missing-terminal path still throws. The doc comment and inline comment need updating so they describe the merchant-scoped match. A test should configure VARIOS with terminal 1, request access, enable transparent login, and check that a QR sale completes with the expected total.